Chat messages in the list sometimes show the wrong text color after scrolling, because recycled rows keep a color left over from an earlier message. Tapping a link in a message also opens a new Realm instance on every tap. And if the book lookup request fails, the app can crash. Rows should show the right color, taps should reuse the open database, and failed requests should be handled.

The method that processes a message's text reads the text into a plain String. It probably recolors link spans or the whole view later on, and it never resets the color first. Because BaseAdapter recycles views, a row that earlier showed a link message can keep that color when it is reused for ordinary text. My fix is to save the view's original ColorStateList the first time I see the view, in a view tag keyed by R.id.message, and to restore it from that tag every time before processing. I use a tag rather than a hardcoded color so that whatever color the layout defines is kept. The reset has to run before the early return for empty text, so empty rows get cleaned too.

In the click handler, Realm.getInstance runs on every tap and overwrites the realm field. Any earlier instance is dropped without being closed. I only reopen when the field is null or isClosed(), so repeat taps reuse the open instance. The subscribe call has an onNext but no onError. In RxJava 1 a network failure then raises OnErrorNotImplementedException and crashes the app, so I add an Action1<Throwable> that logs the error. A test should scroll through mixed link and plain messages and check the colors, and it should check that a failed request does not crash.